Calling codePushActivate from the Flutter side throws an unsupported-operation error today, so staged code-push updates can never take effect. Activating should restart the app so that the next start picks up and loads the newly staged code.

Right now MainThreadAction.run, which carries out codePushActivate on the main thread, is only a placeholder that throws UnsupportedOperationException. The staged code only reaches the engine through UpdCodePush.prepare, which the app runs at start-up before its Flutter engine starts; prepare sets UpdCodeChecks.pendingCode from the recovered state. The running engine has already loaded its libapp.so, so swapping code in place is not the route. Activation has to end this process and start the app again so that prepare runs afresh.

So I take plugin.context, ask the package manager for the launch intent of the app's own package, start Intent.makeRestartActivityTask on its component in a new task, and then kill our own pid. If the app has no launcher activity, the launch intent comes back null, and the restart would fail before the process is killed. I'd like a test that registers a launcher activity, calls codePushActivate, and checks that the started intent names that component and that the process was killed. It should then run the start sequence again and confirm the engine gets the staged code.